The job tests seed the login token by writing "AUTHTOKEN" straight into the ACache store and deleting it afterwards. The app apparently no longer reads the token from there. As a result the tests may run logged out. They should log in the way the app expects and clear the session afterwards.

Right now SuggestionJobsTest, like its siblings, puts the backend's login token under the "AUTHTOKEN" key in ACache in setUp and removes that key in tearDown. The token presumably now lives behind AppUserInfoUitl, which is probably what the RPC layer reads. If so, the ACache entry has no effect, and the authenticated suggestion calls would go out without a token. I need to confirm where the request code actually reads the token. Rather than keep a second write into the cache, I'll go through AppUserInfoUitl.getInstance().saveAuthToken in setUp so the test uses the same path the app uses.

For tearDown there seems to be no removal call, so I'll save an empty string. It is worth checking that an empty token is treated as logged out and not sent as a blank header. The same swap applies to the Lotteries, LostFound, ApologyLetter, Refund and ShoppingTab tests. ShoppingTab also sets a system property for the base URL, which it should clear afterwards. The tests should pin down that authenticated screens actually load data.